In the paging view, every page switch tears down and recreates all buffered child views through the adapter. This happens when a fling starts and again when the scroll settles, even if the set of loaded pages is the same. The result is wasted work and visible flicker, and any state held in the page views is lost. When the pages around the current one are already loaded, a page change should keep them. Explicit changes should still fully rebuild: adapter data changes, a new side buffer size, or jumping to a selection.

Today every caller goes through one routine, fillViews. It unconditionally calls removeAllViewsInLayout, recomputes mFirstPosition as mCurrentScreen minus mSideBuffer clamped at zero, computes last as mCurrentScreen plus mSideBuffer clamped to getViewsCount() minus one, and asks mAdapter for fresh views with a null convertView for every position in that range. The callers are the data observer's onChanged and onInvalidated, setSideBuffer, the selection setter, the path that preloads pages before startScroll (it temporarily sets mCurrentScreen to mNextScreen), and the computeScroll branch that commits mNextScreen. So a single fling rebuilds the children twice, once before the scroll and once after. Often the window is identical both times, and sometimes it is identical to what was already there.

My plan is to compute first and last up front. When the computed window matches what is already laid out, that is, first equals mFirstPosition and last minus first plus one equals getChildCount(), I skip the rebuild. That check alone is wrong for callers whose content may have changed while the window stayed the same. After notifyDataSetChanged the positions can match but the views are stale. setSideBuffer and the selection setter are explicit resets and should keep their full rebuild too. So I'll add a boolean force parameter. The observer, setSideBuffer and the selection path pass true, and only the two scroll paths pass false.

Edge cases: an empty adapter makes last smaller than first. The count check then compares zero or less against getChildCount(). Before the first fill the child count is zero, so a negative width never matches, and forced callers rebuild anyway. I also need mFirstPosition assigned only after the early return, so the comparison uses the previous value. A window that shifts by one page still triggers a full rebuild. Recycling only the views that stay in range would save more, but it means reordering children and fixing their layout, which is more than this change needs. Requesting layout stays with the existing code after the loop.

A test should pin down two things. First, switching pages so that the clamped window stays the same does not call the adapter's getView again; this is easy to see near the ends of the data with a large side buffer. Second, notifyDataSetChanged, setSideBuffer, and setting a selection always refetch every view in the window. I'd also check that the indicator still gets onSwitched after the scroll finishes.